The dropdown field's controller is still called `Xi.k1_2`, an opaque name that tells readers nothing about its role. Wherever it is referenced, we want it to carry a descriptive name so the selection and focus handling code is readable and easy to maintain.

ActionHandler takes a selection-state object typed as Xi.k1_2. The kind-18 constructor stores it in receiver, with the focus MutableState in extra. Cases 17 and 18 cast receiver back to that type: case 17 pairs it with a Tl.k_2 callback and a String, and case 18 pairs it with the last-value state and a FocusState. The type plainly controls a dropdown field's selection, but its name gives no hint of that. The cause is purely the class name, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

This is a rename only, so behaviour must stay identical. I also need to update the constructor signature and both casts here, because a stale cast would fail to compile or throw at runtime. The class declaration and any other references probably live elsewhere and need the same rename. A test should confirm that kinds 17 and 18 still dispatch to the renamed controller exactly as before.